TypefaceGlyphSpan reads a glyph's height and width from that glyph's entry in the emoji metadata, but GlyphRasterizer has no way to hand out such an entry. Each rasterized glyph needs to supply a valid, readable metadata entry so the span can lay out and draw it.

GlyphRasterizer today holds only its glyph source and an index, and it offers nothing TypefaceGlyphSpan can ask for metadata. The span expects a GlyphMetadata, which is a flatbuffer-style table: a buffer plus a position, read through a vtable. Nothing in this repository loads a metadata file, so there is no real entry to return. I can't return null either, because the span probably dereferences the entry directly. The simplest valid answer is a table whose vtable lists no fields. Then every field lookup falls back to its default, which is probably zero for height and width. I'll build it in an 8-byte little-endian buffer. Offset 0 holds the vtable size, 4. Offset 2 holds the table size, 4. Offset 4 holds the int that points back to the vtable, and position is set to 4.

The span also calls checkNotNull with a message and asks for the emoji runtime through a get() method. Those calls need matching entry points elsewhere, and they are being added alongside this change. Whether a zero-size glyph draws acceptably still needs a look. A test should check that metadata() never returns null and that reading height and width from it returns the defaults without throwing. It should also check that each call returns a fresh entry.